The HTTP request type in games.my.mrgs.internal.api is called Request2. The name is unclear and suggests a second or temporary version. It should be called Request everywhere it is used, including MRGSTransferManager and the other API callers, so the code reads plainly. Request behaviour must not change.

MRGSTransferManager builds its request through Request2.RequestBuilder. It sets the url, a JSON body made with Request2.RequestBody.create and MediaType.APPLICATION_JSON, the data map as params, and retry(true). A similar builder pattern, without params and not always with retry(true), appears in TicketApiImpl, UserManager, ServiceApiImpl, GoogleApi and ServerApiImp. The only problem is the name. The plan is a straight rename to Request, changing the import and the qualified builder and body references in each caller. I am not adding an alias or keeping a Request2 shim, because that would leave two names for one type.

In this file the builder calls and their order stay as they are, so retry and params work as before. The class file itself has to be renamed, and I should check the whole project for any leftover Request2 references, including the Kotlin helpers awaitCall and configureRetry, and anything that already uses the name Request. Compiling is the main check. An existing test that builds a request with retry and a JSON body should still pass unchanged.